In the NFC tag handler of CipActivity, the local variable holding the tag ID read from a chip is called `idInt`. The name is misleading: it is a `long`, not an int, and it says nothing about what it holds. The variable should get a name that says it is the chip ID. Behaviour must stay exactly the same: the same displayed value and the same value stored in `MainActivity.nactenyCip`.

When a tag is discovered, the handler logs the raw ID and then computes a long. If the UID is longer than four bytes, the long comes from bytes 4, 3, 2, 1 rearranged into a temp array and parsed as hex. Otherwise the whole ID is parsed as hex. The result goes into a local named `idInt`, which then feeds `textCip.setText` and `MainActivity.nactenyCip`. The name suggests an int and hides its purpose. Since the surrounding code already uses the Czech "cip" (chip) in `textCip` and `nactenyCip`, I'll rename it to `idCipu` so it matches that vocabulary. I'd rather do that than pick an English name like `chipId`, which would mix conventions within one method.

This is a pure local rename. The declaration, both branch assignments, and the two uses after the if/else all have to change together. Nothing outside the method refers to a local, so no other file needs touching. The byte ordering, hex parsing, logging and exception handling stay as they are. No new test is needed beyond confirming that it compiles. If a test exists for ID conversion, it should still show the same numbers for a 7-byte UID and for a 4-byte UID.